The resume-status check still calls the API service's getResumeStatus method, which no longer fits the current request layer. RequestHelper.ApiCallback is moving to onResult/onError callbacks and the service methods are being renamed. This loader should work with the current service and callback names, or it stops compiling.

ResumeStatusLoader builds a params map with "com_id" from UserPrefs and the given "resume_id". It passes ApiClient.getApiService().getResumeStatus(params) to RequestHelper.request, then handles the reply in onSuccess. Only code 10000 with non-null data is read as a StatusBean. Everything else, including a network error, reports -1. The API service now exposes this call as getResumeViewCheck, and the ApiCallback interface names the success hook onResult. The sibling loaders and presenters are moving the same way, with onFailure becoming onError. So this class has to follow or it fails to build.

I keep the params, the request flag and requestCode 0, and I leave the body of the callback untouched. This is only a rename, so the status mapping must not move. The error override, if this class has one, probably needs the onError name too, and that still needs a look. A test should check that code 10000 with data yields the StatusBean, and that other codes and errors yield -1.